The code that reads and writes the app's shared preferences calls the preference store accessor by different names. The file-backed preference helper uses one name, the save-settings listener uses another, and newer code such as the settings screen and the autoset reset uses a third. Every caller should use the one accessor name `PreferenceStore.get(...)`, so the helper matches the rest of the project. The stored values, their defaults and the file mirroring must not change. Callers should simply get the same preferences through a single, predictable entry point.

Today this helper reaches the preferences through `PreferenceStore.getPreferences(MainApplication.getInstance())` in every method that touches them. That covers the load-with-fallback path, `getFavorites`, `getAutosets`, `isTempSaveRefreshed`, the favorites-directory sync, `getIp` and the three save methods. Elsewhere, `SaveSettingsListener` goes through `PreferenceStore.of(...)`. The new `SettingActivity` and `AutosetResetTask` already call `PreferenceStore.get(...)`. So one store sits behind three spellings of its accessor. That is the need here: anyone reading or adding a caller has to guess which name is current. If the store itself settles on `get`, the older call sites probably stop compiling.

I'm moving every call in this file to `PreferenceStore.get(MainApplication.getInstance())` and keeping everything else the same. The argument stays the application instance, not an activity context. Each chained `edit().putString(...).apply()` stays as it is, and so do the key constants. I'm not adding a cached field or a private helper in this class to hold the `SharedPreferences`. A helper would hide the inconsistency rather than remove it, and the other callers show that the convention is to ask the store directly each time. Keeping an alias for `getPreferences` or `of` would let the split linger, so I'd rather change the call sites.

I have to be careful that the behavior is identical. `getFavorites` still prefers the preference value and falls back to the files only when it is null or empty. The load path still copies non-empty file text into the preference and rewrites the file only when its content differs. `isTempSaveRefreshed` still returns true on the very first call and stores false. `getIp` still defaults to "192.168.0.0". The favorites and autosets save methods still write the preference with `apply()` before mirroring to their file in the favorites folder. The comment promises that later reads see the new value at once. That holds only if `get` returns the same in-memory preferences instance the old accessor did. I need to confirm in the store that `get` is the same lookup and not a different file name or mode. Otherwise the saved favorites, autosets, id and IP would seem to vanish after an update.

Beyond this file, the `of` calls in `SaveSettingsListener` are moving as well. Other call sites of either old name in the project still need a search. `AutosetResetTask` removes the autosets key and deletes both the mirror file and the older fallback file. It only clears what `getAutosets` reads if the two use the same preferences. Using one accessor everywhere makes that easy to check.

Edge cases are mostly about this shared identity. The reset task clears the key and the settings screen writes it, while this helper reads it on the next call. The refresh-date flag is written as a boolean by the settings listener and read by `isTempSaveRefreshed`. Both must land in the same preferences file, or the first-call logic would fire again.

A test should seed a value through `PreferenceStore.get` and check that `getFavorites`, `getAutosets` and `getIp` return it. It should also check that `getIp` returns the default when nothing is stored, and that `isTempSaveRefreshed` returns true once and then the stored value. Finally, it should save favorites and read them back at once, and check that a reset leaves `getAutosets` empty when neither file exists.